Two bugs in the baby graph game. The first time anyone finishes, with no best time on record yet, it is not counted as a best time. Also, typing the letter 'r' into the function text field resets the whole game instead of entering the character.

When a game finishes, the best-time check only compares getGame().getTime() against minTime with a strict less-than. If no best time exists yet, minTime probably holds a negative sentinel, so no real time can beat it. The first run is never flagged as a best time, and minTime is never set. I want an explicit minTime < 0 test, OR'd ahead of the comparison, so the empty case counts as a new record. I would rather do that than change how minTime is first set, because other code (the info bar, loading) probably reads the sentinel and still needs checking. A time equal to the record still does not count.

The key handler resets on 'r' no matter where focus is, so typing a function like "r*x" wipes the game. I want the reset to happen only when textField.isBSelect() is false, which matches how the nearby code applies function changes only while the field is selected. Tests should check that a first finish with minTime negative sets the best time, and that 'r' resets only when the field is not selected.